On the "Mine" screen, pull-to-refresh stays stuck showing the spinner when loading the user info fails, for example with no network. The refresh indicator should stop both when the request succeeds and when it fails, so users aren't left with an endless spinner.

This observer for the user info request only clears `fraMainMineSrl.isRefreshing` at the end of `onNext`, after filling in the draft box count and calling `views.showUserInfo()`. `onError` just calls `super.onError(e)` and stops there. So whenever the request throws, nothing ever turns off the swipe-refresh layout. The comment in `onNext` says it deliberately resets only on success, "as in the song list observer", and that choice is exactly what causes the stuck spinner. I'll set `isRefreshing = false` in `onError` right after the super call and reword the comment so it says the reset happens on both paths.

I'm not using a shared completion hook because I'm not sure one fires after an error on this observer's base class. Putting the reset in each terminal callback is explicit. The song list observer probably has the same flaw and still needs a look. A test should fail the request and check that the refresh layout is no longer refreshing.